The tide mapper builds SeaTide and SeaTideData through the synthetic default-argument constructors, passing a bitmask and a trailing null. The model's height unit and the entity's id are left implicit. The mapper should call the normal constructors and state those values directly, so it stays correct when the constructor signatures change.

Today TideEventMapper.toModel calls the SeaTide constructor with a null third argument, then a mask of 4 and a trailing null, so the height unit falls to whatever the Kotlin default is. toEntity does the same for SeaTideData: a null first argument and mask 1, so the id takes its default. Both calls depend on bit positions matching the parameter order, and nothing checks that. The sibling mappers have the same problem, for example the 139020292 mask in HourWeather, and they are being converted to pass explicit units as well.

I'll call the regular constructors. toModel gets LengthUnit.METER, matching the METER the hourly mapper uses for sea swell height. toEntity gets an empty string for the id, which is probably what the default generates or replaces on insert, but I still need to check SeaTideData's default. A test should assert that toModel yields METER and that an entity round-trip keeps timestamp, height and tide type.